On a hardware keyboard, pressing Enter in the code field can fire the link twice, or fire it on key-down before the release. The field should trigger the link exactly once per Enter press on the release, while soft-keyboard GO and DONE keep working.

The listener on `codice` currently sets `pigiato` when the action id equals `entra` (GO) or `fatto` (DONE), whatever `tastiera` holds. It also sets it when a key event is an Enter with `ACTION_UP`. A hardware Enter can arrive with the field's action id and a non-null key event. For a key-down that carries the GO id, the first branch already matches and the link fires before the release. Then the up event fires it again. The fix is to make the GO/DONE branch apply only when `tastiera == null`, so it covers only the soft keyboard's plain action. Key events then go through the Enter/ACTION_UP branch alone.

An Enter key-down should still report handled, so the single-line field gets no default Enter behaviour. I need to check that the return value still covers that case. Other actions with a null event must still return false. I'll update the comment to match. Tests should pin down that a GO or DONE with a null event fires once, and that an Enter down-then-up pair carrying the GO id fires only on the up. The down event must still be consumed.